The analytics calls for the instruction screen and the rewarded video outcome use parameter names that do not match what they record. Callers must pass named flags, so the names should read as the result being reported (success, canceled, noInternet, noFill).

Right now trackInstruction takes hideInstruction and hands it straight to putResult. That feeds ResultParams, whose flag is named completed, so the value is really a success or completion outcome, not a UI preference. trackRewardedVideoResponse has four defaulted flags, and callers set the one that matches the ad outcome by name. One of those names, notFilled, does not match the vocabulary elsewhere: the response param builder uses noFill. I am renaming them to success, canceled and noFill. The order and the forwarding to putAdResponse and putResult stay the same, so positional calls keep working. I am leaving the builder's own closed name alone because it is called positionally.

Renaming defaulted parameters breaks every call site that passes them by name. I need to find and update those call sites, probably across the ad and instruction screens. A test should call trackRewardedVideoResponse(noFill = true) and check that Answers, Facebook app events and Flurry each receive "Rewarded Video Response" with Response set to "No fill".